Paying or reporting a parking payment crashes when no live location fix exists and no last location has ever been saved, because the empty stored coordinate fails to parse. Payment should still go through in that case, sending zero coordinates, so users on first launch or with location off aren't blocked.

When `lastLocation` is null, the plate-number screen builds `PayLocationInfo` by calling `Double.valueOf` on the strings stored under `PREF_LAST_LOCATION_LONGITUDE` and `PREF_LAST_LOCATION_LATITUDE`. If nothing has been stored yet, those strings are probably empty, and `Double.valueOf("")` throws `NumberFormatException`, which stops the payment flow. The same pattern appears in the recharge screen and in several places in the park detail screen, so all of them need the same treatment.

I'll keep it inline: when the stored string is empty, use 0, otherwise parse as before. A live fix still wins when present. Pulling a shared helper out would be tidier, but the expression is short and repeated per call site. I'll test the case with no fix and empty prefs (expect 0,0), stored values with no fix (parsed), and a live fix. This assumes `getString` returns an empty string, not null, for missing keys, which needs a check. Non-numeric stored text would still throw.